In the notice screen, the category chooser has a search box, but typing a keyword and pressing search does not narrow the list. The request for categories sends only the service space, network id and network type, so every category comes back whatever the user typed. Searching should return only the categories whose names match the keyword. This matters most in a space with many bulletin categories.

In NoticeMessageChooseCategoryActivity, loadCategories builds the getBulletinCategorys URL from serviceSpaceId, serviceNetworkId and serviceNetworkType taken from preferences. The search keyword never reaches the request, so the search field has no effect on what comes back. One option is to filter the loaded list on the client. I would rather pass the keyword as a searchKey query parameter. Then the backend does the matching, and paging through the XListView probably stays consistent with the search. The keyword is free text and often Chinese, so it has to be URL-encoded. An empty keyword should still mean "all categories". I assume searchKeyword defaults to an empty string and is not null, which needs a check, because URLEncoder.encode would fail on null. I also need to look at whether the editor's search action triggers a reload at all.

The test adds a second category, 维修通知, to the fake backend's BulletinCategory records. It opens the notices screen and taps tv_notice_category to reach the chooser. It then types 维修 into edit_searchInput, fires IME_ACTION_SEARCH and settles. It should pin down that exactly one row remains once header and footer views are excluded, and that the row's tv_name reads 维修通知. This depends on the fake backend honouring searchKey, which still needs a look.